The login button in the My Reco cell calls `Intro` and `DataManager` through `getInstance()`/`getAppSettings()` getters. Those classes now expose the same values as properties, so this call site likely no longer builds. It should use the property access that other cells already use. Tapping login should behave exactly as before.

Today `onLoginClick` does four things. It tracks `click.login.btn`, reads the login URL through `DataManager.getAppSettings().getInstance().getUrl("login")`, and builds an `Intent` for `AppLoginActivity` from `Intro.getInstance()` with flags 603979776 and the `URL` extra. It then launches it from that same Intro instance with request code 79. Any exception is logged under `CellPuiContentsMyReco`. Other Kotlin cells such as `StoreRankingCell2` and `CompactProductGridCell` are moving to `Intro.instance` and `DataManager.appSettings`. That is probably because those accessors are now Kotlin properties, which Kotlin callers can't reach through `get…()` syntax.

I'll switch only the accessors here. I'll keep the `.getInstance().getUrl("login")` chain on `appSettings` rather than copying the shorter form in `CompactProductGridCell`, since I haven't confirmed those two are equivalent. The existing comment matters: the intent must be both built and started by the Intro instance, so the request-code-79 result reaches Intro and not the cell's context. I'll keep that pairing. A test should check that a login tap starts `AppLoginActivity` from `Intro.instance` with the login URL extra, the same flags, and request code 79.